The SDK version checks in the wallpaper "Set as" bottom sheet compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that is, and it is inconsistent with the readable style wanted across the project. The checks should name the Android version, and the behaviour must stay exactly the same.

In this fragment, both branches pick how to build the wallpaper URI with the same check. One branch is for ShowDownloadWPActivity and the other for ShowWallpaperActivity. When SDK_INT is at least 24, the URI comes from FileProvider.getUriForFile using the "<package>.provider" authority. Otherwise it falls back to Uri.fromFile. Nothing is broken. The problem is that 24 is a magic number. The nearby comment already has to explain it as "API 24+". The same cleanup is happening in other classes, which move from 29, 30 and 33 to Q, R and TIRAMISU.

I will replace 24 with Build.VERSION_CODES.N in both branches. Its value is 24, so the >= comparison and the chosen URI type stay the same at every API level. The provider authority and the ATTACH_DATA intent flow stay the same too. The constant is resolved at compile time, so devices below N see no change at runtime. No test should change. If anything is pinned down, it should be that API 23 still gets a file URI and API 24 gets a content URI.